The membership event banner does not compile. Its locale lookup refers to something named `p` under `androidx.compose.ui.platform`, which does not resolve. The banner's title line height depends on the current locale, so the build is blocked until that locale comes from a real source.

In `MembershipEventBanner`, `locale` is read as `p.current`, and `p` is imported from `androidx.compose.ui.platform`. It is unclear what `p` was meant to be, and nothing by that name there gives a usable locale, so the file fails to build. The comment says `locale` goes to `lineHeightFor`, so the title's line height depends on getting a real value here. Compose's `androidx.compose.ui.text.intl.Locale` has a `current` property that reads the platform's current locale. Switching the import and using `Locale.current` is the smallest fix, and `val locale = Locale.current` stays readable.

I still need to check that `lineHeightFor` takes the Compose `Locale` type and not a `java.util.Locale`, or the call site will need converting. I also need to check that no other `Locale` import in the file clashes with this one. A test can be a plain compile check, plus a preview or UI test confirming the title renders.